The appointment preparation list passes the wrong kind of value on tap. Its action buttons report a generic view state instead of the preparation action that was tapped. The adapter's cell types also do not match what the screen now builds, which includes a spacer cell. Callers need the tapped preparation action, typed, so they can respond to it.

Today AppointmentDelegatesAdapter takes onSelect as a function of a ViewState. It hands that function straight to IconActionButtonCellDelegate and also registers PreparationItemDelegate. The screen cares about which preparation action was tapped, so the callback should take a PreparationActionClick. The list also needs a delegate for SpaceCell. PreparationItemDelegate should go, probably because that cell is no longer built. IconActionButtonCellDelegate reports results through a ResultCallback4 whose onResult receives an ErrorBodyConverter2. I can't just pass a lambda. I wrap onSelect in an object and cast the result to PreparationActionClick. The cast assumes every icon action button in this list carries a PreparationActionClick. If some other payload arrives, it throws, and that still needs a look.

Every caller that builds this adapter must now pass a handler that takes a PreparationActionClick. A test should check that tapping an action button reaches onSelect with the same PreparationActionClick. It should also check that a SpaceCell item renders.